The binding classes such as DialogEsnmBinding refer to `androidx.databinding.e_2` and `h_2.a` for the default binding component. These names are unclear and do not match the public data binding API, so the classes are hard to read and may not build against the real library. Each static inflate and bind helper should get its default component through the standard data binding API, so the classes read like ordinary data binding code.

Right now every static helper in DialogEsnmBinding (the three-argument inflate, the one-argument inflate, and bind) declares a local `e_2 defaultComponent = h_2.a;` and then calls the overload with a null component. The local is never used. The oddity is in the names: `e_2` and `h_2` are unclear, and the helpers depend on them only through these imports and locals. The matching public API is `DataBindingComponent`, obtained from `DataBindingUtil.getDefaultComponent()`. I'll use that and change both imports to match.

I'm keeping the unused local and the null argument exactly as they are. Passing `defaultComponent` through would change which component the delegated overloads get, and that is a behavioral change outside this task. So the only difference is how the local is typed and initialized. The same pattern appears in ViewToggleBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding, ItemDebugModeBinding and ViewToolbarHBinding. Other binding classes probably need the same edit, and a project-wide search for `e_2` and `h_2` should find them. A test should check that the module compiles and that the inflate and bind helpers still return a binding for the right layout.